The bus ticket search tests click the previous-day and next-day buttons and then check results straight away, or only poll for a row to appear. Each click sends a new search to the stub server while a dialog is showing, so later steps can read stale data or race the next request. The today-boundary check also runs on the first day only, before any day change has happened. I want these tests to wait for every day-change search to finish before asserting. I also want them to cover stepping forward and then back to today, including the toast and the disabled previous-day button.

Right now the tests in HomeSearchTest drive date changes with a bare performClick on R.id.next_day or R.id.last_day. After that they either assert at once or poll for some visible sign of new data. One test polls until "SH1003" shows in the list. The same test later polls until the count reads "0趟班次". The pull-to-refresh test follows its click with Ui.settle(). purchaseNotesFromTheOrderForm clicks next_day and then waits for "SH1001", which is already on screen from the first day's search. That wait probably passes before the second search is answered, so the tap on the row may race a list refresh.

The cause is that each day button starts a network search and shows a progress dialog until the answer comes back. What the screen looks like is not a reliable sign that this search is done. A row or count from the earlier search can still be visible, and Ui.settle() may return before the stub server has replied. The one signal tied to that request is the dialog closing. So I want one helper that clicks and then waits until ShadowDialog.getLatestDialog() is no longer showing. I'll call it tap(Activity, int), an overload beside the existing tap on list rows. It replaces per-test polling on text that varies from test to test and can mislead. Every day change then ends in the same known state, and direct assertEquals checks after it are sound, including the "0趟班次" count.

One thing to confirm: getLatestDialog() must be the progress dialog for that search, and it must be non-null after every click. If a click shows nothing and no earlier dialog exists, the wait would throw a NullPointerException. That includes a previous-day click that is refused with a toast. In the new sequence every tapped click comes after at least one search, so a latest dialog exists. But if a refused click shows no new dialog, the wait just sees the old, closed one and returns. That is acceptable.

I'm also reordering the day-navigation test so the boundary is tested after going forward and back. It goes to tomorrow, checks the date label, and taps previous day twice. The first tap returns to today. The second tap should raise the "您不能购买前一天的票！" toast, and after it the previous-day button should be disabled, so I'll assert isEnabled() is false. Then I tap next day twice to reach the day with no buses and check for "暂无班次". This pins both the toast and the disabled state, and it shows that the guard holds after moving back, not just at the start.

In purchaseNotesFromTheOrderForm I'll wait for the first day's "SH1001" first. Then I tap next day with the helper, so the list has settled on the new day's results before I tap the row. In the pull-to-refresh test the helper replaces the click-plus-settle pair, and the count of 20 is checked after the search has been answered.

Last, the file needs imports for ShadowDialog and assertFalse. Nothing else changes. The other assertions and helpers, like text, Ui.waitFor and the row tap, stay as they are.